The listener runnables route their null checks through an unclear helper, `d.a_2`, using single-letter methods `e` and `m`. A reader cannot tell what those calls verify or throw. The checks should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the code reads plainly.

Right now `PaintingCategoryDetailRunnable.run` checks the captured activity with `d.a_2.e(activity, "this$0")`. When `activity.binding` is null it calls `d.a_2.m("binding")` and then `throw null`. From how they are used, `e` is probably a parameter null check and `m` probably throws the uninitialized-property error for a lateinit field. The cryptic names hide both intents. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics`. The messages "this$0" and "binding" stay as they are. So do the trailing `throw null` and the ad-container width logic.

The same pattern runs through the sibling listeners: `PoundDrumRunnable`, `CognitionEditTask`, `ActivityAnimTask` and `CognitionShapeObserver`. I'll rename there too, including `d.a_2.d` becoming `checkNotNullExpressionValue`. It's worth confirming that `d.a_2` has no other callers before anyone removes it. A test should pin down two things. A null binding still throws the uninitialized-property exception naming "binding". The default branch still finishes the activity.